The new-data toast plays its notification sound only the first time it is shown. If the same toast object is shown again with sound enabled, it stays silent. Every showing with sound turned on should play the sound, and the audio resources should still be freed once playback finishes.

Right now the two-argument constructor of NewDataToast builds a MediaPlayer from R.raw.newdatatoast at construction time. It sets an OnCompletionListener that calls release() on that player. show() then starts the stored player if playSound is set and the player is non-null. The first show() plays and the player releases itself. A second show() on the same instance calls start() on a player that has already been released, so there is no sound and probably an error from MediaPlayer. Building the player once per instance was the bug.

My fix is to build the player inside show() each time playSound is true. That needs the Context kept in a final field, which the two-argument constructor sets. MediaPlayer.create can still return null, so I keep the null check; the toast then shows without sound. Each new player gets its own release-on-completion listener. Dropping the release would leak native players, and reusing one player without releasing it would mean managing its state by hand, so a fresh player per showing is simpler. The one-argument constructor also has to set the new final field, or the class won't compile; that still needs a look. A test should check that showing the same toast twice with sound plays twice, and that a null from create does not crash.